The composer's publish step keeps its own full copy of the publishing sequence. It uploads the picked photo or video, posts the post, reel, status or offer to the right endpoint, and leaves the composer. StoryPublisher does the same job on the composer's state holders. With two copies, any fix to size limits, progress text, form fields or navigation has to land twice, and the two can quietly drift apart. The composer's publish should run the one existing publishing flow. It should still report progress text as it goes and return the error message or null.

Today `ComposerPublisher.publish` runs everything inline. When there is a photo, it decodes and resizes it to JPEG (long side 1600, quality 82) and uploads it. When there is a video, it copies it to a temp file on `Dispatchers.IO` and rejects anything over 60 MB. Then it sends one of four form POSTs, with the offer's `endsAt` built from `LocalDate`, `durationDays` and the system zone, calls `RemoteConfigs.popBackStack()`, and returns null. Any exception becomes its message. It works, but it mirrors StoryPublisher's sequence, only using plain values instead of states, so there are two implementations of one behaviour.

I want `publish` to delegate rather than duplicate. The shared path already exists: `CoroutineLauncher` builds a StoryPublisher from state holders and starts it in a given scope. So I wrap each of the composer's field values in a `mutableStateOf`, pass `context` and `kind` as they are, and turn `durationDays` into a `DurationState` over a `mutableIntStateOf`. I map `business` to a `PostDraft` when it is present, pass a throwaway loading flag and a fresh error state, and invoke the launcher with kind 0 inside `coroutineScope`. `coroutineScope` does not return until its children finish. Because the launcher now launches the publisher as a child of that scope, `publish` stays a plain suspend call that waits for the result and then returns `error.value`.

Progress needs care, because the caller expects callbacks rather than a state it has to observe. I write a small `MutableState<String>` whose setter stores the text and forwards it to `onProgress`, and I implement `component1`/`component2` to satisfy the interface. Each time StoryPublisher sets its progress state, for example "Publishing…", the caller hears it immediately. I prefer this to keeping a second, callback-style publisher, or to polling a state afterwards, because polling would lose the intermediate steps.

A few edge cases need checking. The old code caught every exception and returned its message. Now the result depends on StoryPublisher catching failures and writing them to its error state. If something escapes instead, `coroutineScope` rethrows it to the caller rather than returning a string, so I need to confirm how StoryPublisher handles failures. Going back after success now also has to happen inside the publisher. The new `Navigator.goBack` wraps `RemoteConfigs.popBackStack`, which suggests that is where it lives, but it still needs a look. I also still need to confirm that StoryPublisher applies the same photo resizing, the 60 MB video cap, the blank-label defaults and the `endsAt` rule. The composer's old behaviour is only preserved if those match.

Elsewhere, StoryPublisher's status branch must match on `ActionKind.STATUS`, since `ActionKind` is an alias of `PostType`. `CoroutineLauncher` has to launch through `BuildersKt.launch` in the passed scope so the child is awaited. Its two branches both start the same publisher, so the kind value only picks the branch. The imports for `Dispatchers`, `withContext`, `File`, `LocalDate` and `ZoneId` can go from this file, and `coroutineScope` comes in. The KDoc should describe the delegation instead of repeating the upload limits.

Tests should pin down the following. A successful publish for each kind returns null, hits the expected endpoint and pops the back stack once. `onProgress` receives StoryPublisher's progress texts in order. A failing upload or request returns the error message instead of throwing. `publish` does not return before the launched publisher completes. An offer with `durationDays` of 0 ends today at 23:59 local time.